Key handling in the list widget, and in the other widgets that share this code, compares game actions against bare numbers like 1, 6 and 8. Nobody can tell which key is meant without looking up the MIDP values. I want these checks to read as the named directions and fire, with key behaviour staying exactly the same.

In ItemList's key handler, the result of getGameAction is tested against 1, 6, 2, 5 and 8. Up and down move the selection by one row of `columns`. Left and right move by one item, but only when there are several columns and the item is not already at the edge of its row. Fire calls fire(). These numbers are the MIDP game-action codes for UP, DOWN, LEFT, RIGHT and FIRE. Writing them as bare numbers hides the meaning, and a mistake such as swapping 5 and 6 is easy to miss. Using the Canvas constants fixes the readability without redefining values of our own. Since the constants equal those numbers, behaviour does not change.

Toolbar's focus navigation, WrappedTextArea's scrolling and edit keys, and ImageButton's fire check use the same literals, so they get the same treatment and each file needs the Canvas import. The other widgets' key handlers probably need a check for remaining literals too. A test should confirm that selection moves in a multi-column list still behave the same. Left from column 0 and right from the last column should not move, and fire should still fire.